The list helpers `newArrayList` and `newMutableList` seed their `ArrayList` through an internal array-wrapping collection class. They should build the same mutable list from the given varargs using only the standard Java collection library, so they no longer depend on that wrapper.

Today both `newArrayList` and `newMutableList` return an empty `ArrayList()` when no elements are passed. Otherwise they wrap the vararg array in `ArrayAsCollection(elements, true)` and hand that to the `ArrayList` copy constructor. The second constructor argument is unclear to me, but it probably tells the wrapper whether the array is already a varargs copy. I want to stop depending on that class. `java.util.Arrays.asList(*elements)` gives a fixed-size view with the same element order. `ArrayList`'s constructor copies it straight away, so the result is still an independent, growable list. Spreading the varargs may copy the array one extra time, which is harmless here. I am keeping the empty-size shortcut as it is.

Whether anything else still uses `ArrayAsCollection` needs a look before I decide whether it can go. A test should pin down several things for both helpers. The output should have the same elements and order. It should allow adding and removing. Changing it should not change the caller's array. A zero-argument call should still give an empty mutable list.